The view-binding class for the edit-child-info screen fills its fields through an unclear helper imported as `butterknife.a.b_2`, with one-letter methods `a` and `b`. That is not ButterKnife's real API surface, so the class is hard to read and probably breaks against the library the app actually depends on. The binding should look up the same views through ButterKnife's own named lookup helpers. The field-to-id pairs, description strings and expected types must not change. Sibling binding classes across the app need the same treatment.

Today the constructor of FmEditChildInfoActivity_ViewBinding assigns thirteen fields on the target from the source view. Every call goes through `b_2`. It uses two shapes. `b_2.a(source, id, description)` is used for plain View fields such as genderContainer, demographicsContainer and the various existing-field containers. `b_2.b(source, id, description, Class)` is used for typed fields: the Spinner, the TextViews and the two FmButtons. The import `butterknife.a.b_2` sits next to the genuine `butterknife.Unbinder`, so it reads as if it were part of the library, but its name and method names give no clue what each call does.

The need is clear from the call shapes. A three-argument lookup that returns a bare View and a four-argument lookup that also takes a Class line up with ButterKnife's `Utils.findRequiredView` and `Utils.findRequiredViewAsType` in `butterknife.internal`. The other binding classes I'm touching use these same shapes, though some use only the four-argument one. These include the product registration screen, the tips-and-tricks instruction screen and the two dashboard alert fragments. So I map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`, one for one, and swap the import. The remote-control binding already imports something called `Utils`, but it calls `Utils.a` and `Utils.b`. That file gets the same renaming. I'm not going to rely on those short names, because they are just as opaque.

I could write `findViewById` calls with casts by hand. I'm not doing that. The library helpers keep the description string, such as "field 'saveButton'", which is presumably what a missing-view error reports. They also keep the class argument for a type check. Hand-written casts would lose both and make this file drift from the generated-binding style the rest of the code follows. Switching everything to the optional lookup variants would also change behaviour, which this task does not ask for.

Edge cases are mostly about keeping things exactly as they are. Some ids do not match their field names. existingDueDateFieldContainer and existingDueDateTextView are bound to the `existing_child_info_birth_date_*` ids, and the comment above them records this. existingGenderFieldContainer uses `existing_gender_field_parent`. These pairings must survive unchanged, and so must each field's generic-versus-typed lookup. FmButton fields stay typed as FmButton, not Button. The `@Override` method after the constructor stays as it is in this file. In the two ICS dashboard fragments and the tips-and-tricks binding I also add an empty `unbind()` override so those classes satisfy Unbinder.

Beyond this file, every binding class that imports `butterknife.a.b_2`, or uses the short `Utils.a`/`Utils.b` names, needs the same conversion. I should search the whole project for both forms so none are missed. I also need to confirm that the ButterKnife version in the build exposes `butterknife.internal.Utils` with these two method signatures.

For testing, I'd inflate the edit-child-info layout in an instrumented or Robolectric test and construct the binding. Then I'd assert that all thirteen fields are non-null and have the expected runtime types, with Spinner for genderSpinner and FmButton for saveButton and skipButton. A second test would bind against a view missing one required id and check that it fails with a message containing the field description. That pins down that the required, not optional, semantics are kept.